The search-result screen for self-media accounts drives its pull-to-refresh layout through single-letter calls such as g(false), m() and c(0). Nobody reading the fragment can tell what these do without digging into the refresh library, so reviewing or changing the refresh behaviour is guesswork. The same calls appear in other list screens. I want these screens to use the refresh layout's readable, named methods so the intent is obvious. Behaviour must stay exactly as it is today.

In this fragment, bindListeners calls mRefreshLayout.g(false) before wiring the refresh and load-more listeners. The setup code calls m() once with the current search key and again every time the observed searchKey delivers a non-null value. showError6, showEmpty and showSelfMediaList each call c(0), but only when the layout's state is RefreshState.Refreshing. From how they are used, g(false) turns off the layout's own auto load-more, since load-more goes through mAdapter.setOnLoadMoreListener instead. m() starts a refresh and c(0) ends one with no delay. The names themselves are unclear, and that is the whole problem.

I am replacing each call with the layout's descriptive method that does the same thing: setEnableAutoLoadMore(false), autoRefresh() and finishRefresh(0). I am keeping the explicit 0 in finishRefresh(0) so the indicator still closes immediately rather than after a default delay. I am also keeping the argument-less autoRefresh() where m() had no arguments, because adding a delay argument could change timing. Wrapping the cryptic calls in local helpers would only hide them behind another layer, so calling the named API directly is the clearer choice. The state checks around finishRefresh stay as they are, so a load-more that ends in showEmpty or showSelfMediaList still leaves the header alone.

The same pattern runs through sibling screens, and each needs the same treatment. In those screens e(0) becomes autoRefresh(0) and i() becomes finishRefresh(). The banner setup calls on UltraViewPager's indicator also get their named forms. For verification, the fragment should still refresh automatically on creation and on each new keyword. The refresh header should stop only while refreshing. Auto load-more should remain disabled, with paging still driven by the adapter.